The personal tab presenter, along with several other screens such as the order list, sign-in and 9.9 tab, uses lambda expressions for click listeners and RxJava callbacks. The build we need to ship with cannot handle lambda expressions, so these classes have to be written without them. Every listener and subscription must behave exactly as it does now: the same clicks open the same screens, a request only updates the UI when its status is 0, and errors are still logged or shown. This matters because it keeps the app building without any change in behaviour.

Right now `IndexPersonalPresenterImpl` uses lambdas everywhere it needs a callback. `init()` sets up five click listeners: login/register, sign, my orders, collect and footprint. The two info loaders and `loadTools()` hand lambdas to the private `request` helper as its `Action1<T>`. `showGrid` sets an item-click lambda on the grid, and `request` itself subscribes with one lambda for the result and one for the error. None of these lambdas does anything a plain anonymous class can't do, so I can convert each to its explicit interface form and keep the body as it is.

The target types have to be spelled out once the lambdas are gone. Click handlers become `View.OnClickListener`, and the grid handler becomes `AdapterView.OnItemClickListener`, which means importing `android.widget.AdapterView`. The info callbacks are `Action1<PersonalInfo>`. The tools callback is `Action1<PersonalTools>`, which needs a new import of the `PersonalTools` bean, because until now the type was only inferred. Inside `request`, the subscriber becomes `Action1<ApiResult<T>>` and the error handler becomes `Action1<Throwable>`. `Action1` and `ApiResult` are already used in the helper's signature, so they should already be imported here. I'm doing it this way, not by adding lambda support to the build, because the other classes that change alongside this one (`MyOrderActivity`, `SignInActivity`, `IndexNinePresenter`) get the same treatment. I want one consistent style everywhere, not a build-setup dependency.

The trap with converting lambdas is `this`. A lambda's `this` is the enclosing object, but an anonymous class's `this` is the listener. This presenter never uses a bare `this` in its callbacks; everything goes through the local `a`, the `view` field or the `jump` method, and those all resolve the same from inside an anonymous class. `MyOrderActivity` is different: there, `this` was passed to `Intent` and to `IntentUtil.goNetSetting`, and it has to become `MyOrderActivity.this`.

Captured variables are another thing to check. `a`, `info`, `items` and `ok` are captured by the new inner classes without a `final` modifier. That compiles as long as the source level still allows effectively-final capture. I should probably confirm the configured source level, because at a lower level each of those needs an explicit `final`. Nested capture, such as `info` used inside the three module click listeners within the `Action1`, works the same way.

Behaviour has to stay exactly the same. `request` must still call `ok` only when `result.getStatus() == 0` and `view.getPointInfoLayout()` is non-null, since that is the guard against updating a view that has gone away. The error path must still log with the "IndexPersonalPresenterImpl--" prefix. The my-order listener still picks `MyOrderActivity` or `UserLoginActivity` based on `LoginChecker.isLoggedIn(a)` at click time. The footprint jump still builds its key from `LoginChecker.getUserId(a)` when clicked, not when set up.

For verification, the main check is that the module compiles with lambda support turned off, and that a search finds no `->` left in the converted sources. Other files beyond the ones I'm touching probably still need a look. After that, I'd test this presenter with a stubbed API and view. It should check three things: a status-0 response fills in the name, points, estimates and grids; a non-zero status or a null point-info layout leaves the view untouched; and clicking a grid item jumps to that item's `getJump()` target.